The media helpers that read a media item's audio type and brand id are written against unclear single-letter types and fields. This makes them hard to read, and they no longer line up with the session and notification code that now works with Media3 MediaItem objects. They should read the same metadata through the standard MediaItem API, and their behaviour should not change.

Today getAudioType and getBrandMediaId extend an unclear type, w_2, and reach its extras bundle through this.d.I and its id through this.a. getAudioType reads the "onepodcast.media.metadata.AUDIO_TYPE" string and falls back to ContentType.UNKNOWN when it is missing. getBrandMediaId parses the "onepodcast.media.metadata.AUDIO_BRAND" JSON with BrandJson.parseBrand. If the brand or its id is absent it returns null. Otherwise a WEB_RADIO item gets the brand id, a dash and the media id, and every other type gets the plain media id. The session callback now builds lists of androidx.media3.common.MediaItem, so callers will hand these extensions real MediaItems.

I'll switch the receiver to MediaItem, read mediaMetadata.extras where d.I was used, and use mediaId where a was used. I won't change any logic. I won't write a wrapper or keep an alias to the old type either, because that would keep the unclear names alive. Other callers of these extensions probably need a look to confirm they pass MediaItem. Tests should cover four cases: a missing type gives UNKNOWN; a WEB_RADIO item yields the brand-id-dash-mediaId form; any other type yields the bare mediaId; and missing brand JSON or a missing brand id gives null.